The status-tab test that checks no leftover "LoggingObserverThread" threads remain can fail even when exactly the same threads exist before and after. Its comparison should ignore ordering, so it fails only on real thread leaks.

In leavingTheStatusTabReleasesWhatItsViewHeld, observerThreads() filters the keys of Thread.getAllStackTraces() by name and returns a List. The final assertEquals compares threadsBefore with a fresh call, so it compares two lists. The order of those keys is probably not guaranteed between calls. If so, the same set of threads can come back in a different order and the test fails for no real reason. Only the subtraction step turns threadsBefore into a set today.

I'll make observerThreads() return a Set, so threadsBefore is already a set. The subtraction can then use threadsBefore directly, and the final assertEquals compares sets, which ignores order. Sorting the lists by name would not help, since every match has the same name. Duplicates are not a concern because the keys are distinct Thread objects. The test still joins each new thread for up to 2000 ms, then checks that exactly the original observer threads remain.